A banner builds its page by taking the inventory's display tag and replacing the macro inside it with the ad markup. When the remote config arrives, the tag and the macro are updated one after the other, with nothing to stop a banner reading them in between. A banner rendered in that gap can pair a new tag with an old macro, or the reverse. The replacement then finds nothing, and the ad markup never reaches the page. Tests currently get around this by waiting until both values are fetched. Banners should always see a matching tag and macro pair.

Right now, when the remote config response is handled, displayTag is checked and written (also saved to prefs under KEY_DISPLAY_TAG), and then displayTagMacro is checked and written (saved under KEY_DISPLAY_TAG_MACRO). These are two separate writes with no coordination. The web view reads sdk.inventory.displayTag and calls replace with sdk.inventory.displayTagMacro, also unguarded. So a reader can see the new tag while the old macro is still in place. That is exactly the case when the default macro "<%= data.markup %>" is swapped for a remote one. The replace call quietly matches nothing, and the banner shows the shell with no ad in it.

The fix that costs least is to treat the pair as one unit. I will wrap both updates in synchronized(this) on the inventory. On the web view side, I will compute the replaced html inside synchronized(sdk.inventory), so a reader takes the same monitor. Both fields still need a look for @Volatile, but once both sides use the same lock, visibility is covered too. I could instead merge tag and macro into one immutable object and swap it by reference, but that would change the stored fields, the prefs keys, and every reader. A lock keeps the change small. The prefs writes can stay inside the block: they are cheap, and keeping them there keeps the saved pair consistent as well. The lock is held only briefly, and on the web view side only the html building takes it. playerVersion and the other reads stay outside.

For tests, the BannerTest helper startWithRemoteConfig waits for both "stub-display-tag" and the macro "{{markup}}". That hid the race rather than checking it. I will drop the helper. shownBanner will start the SDK, create the activity, report onStart, and wait only until the display tag contains the stub tag. The lock then guarantees the macro that goes with it. loadsReturnsTheUnitsAds does not render anything, so it can just call start(). A test should pin down that a banner shown as soon as the tag appears still renders its markup.